Data-binding inflation and binding calls across the app go through an unclear helper in androidx.databinding, c_2, via its c(...) and a(...) methods. They also pass null where the "attach to parent" argument belongs. That makes the pack-size rows in the paint calculator, and similar screens, hard to read and maintain. These call sites should use the standard, readable data-binding API, with the same layouts, the same parent containers and the same behaviour.

In the paint calculator consumer, each pack size in articleQuantityMap gets a layout_pack_size row, and one more row is built for the total paint volume. Both are inflated through androidx.databinding.c_2.c(layoutInflater, R.layout.layout_pack_size, packSizeContainer, null) and cast to ThreeTextBindingBase. The purpose of c_2.c is unclear from its name. Its fourth argument is null, which only makes sense if that slot is the attachToParent boolean. I will call DataBindingUtil.inflate with the same inflater, layout and parent, and pass false. The code already calls packSizeContainer.addView(view.getRoot()) itself, so attaching during inflation would probably make the root view get added twice.

The parent stays as packSizeContainer so the layout params still resolve correctly. The other call sites in the project get the same treatment. Fragments and consumers that use c_2.c move to DataBindingUtil.inflate with false. ViewHolders that use c_2.a(itemView) move to DataBindingUtil.bind(itemView). Places that read the root through an odd field, like imageStripBaseBinding.g, switch to getRoot(). The c_2 import goes wherever it is no longer used. I am not keeping a thin wrapper around c_2, because that would leave the unclear name in place.

A test should check that the container ends up with one row per pack size plus the total row, and that no "already has a parent" exception is thrown when a row is added. Other c_2 callers and references to other short-named helpers, such as androidx.appcompat.a_2, still need a look. I am leaving those helpers alone here.